The profile screen's code uses names that say nothing about what they do. The setup method is called `function`, the field holding the request address is `url1`, the method that fetches the profile is `AsyncFiles`, its handler is `updateResponseHandler`, and the request parameters are named `user_jsonstring` even though nothing is put in them. Anyone reading or fixing this screen has to trace every call to learn what each piece does. I want these names to describe their purpose. The screen must behave exactly as it does today.

Right now the activity's setup method, `function`, sets a permissive StrictMode thread policy and does the rest of the screen setup. It is called from the else branch near the bottom of the class. Later in setup it builds `url1` by joining the static `url` with `emailid` and calls `AsyncFiles`. That method creates an `AsyncHttpClient` and issues a GET with an empty `RequestParams` named `user_jsonstring`, passing `updateResponseHandler()`. The handler shows a "Connection failed  try again" toast on failure. On success it turns the byte array `respon` into a string and starts a list with "Select Notes Type". None of these names matches the work it does. "update" is actively misleading, because this is a read of the profile, not an update.

I am only renaming. `function` becomes `setUpScreen`, `url1` becomes `profileurl`, `AsyncFiles` becomes `GetProfile`, `updateResponseHandler` becomes `profileResponseHandler`, `user_jsonstring` becomes `emptyparams`, and the `onSuccess` parameter `respon` becomes `responseBody`. I considered wider cleanup, such as making the fetch method lowerCamelCase or dropping the StrictMode override, but that changes behaviour or widens the scope. This pass should stay purely about names. The `url` field and the class name stay untouched, because they are public static or referenced elsewhere and probably have callers outside this file.

All of these are private members or locals, so each rename has to reach every use in the class: the call site in the else branch, the assignment and use of the URL field, and both the definition and invocation of the handler. Because the `onSuccess` override keeps its signature, the library callback still binds. There is no new logic to test. What matters is that the activity compiles, still requests the same profile URL, and still fills the list on success and shows the toast on failure, just as before.